On the home screen, the first bottom-navigation tab has no real content. It should show the course list so users land on available courses when they open the app. Right now that entry point does nothing useful.

In HomeMainBoardActivity, createTab(index) switches on the tab position. Index 2 returns a UserFragment, and there is a case for index 1. Index 0 has no case of its own, so it probably falls through to whatever default the method has. As a result, the first tab of the BottomNavigationView shows no course content. The course module already provides CourseListFragment. The simplest fix is to import it and return a new instance for case 0, matching how UserFragment is wired for case 2. That keeps createTab as the single place that maps positions to fragments, rather than setting up the first tab somewhere else.

Other pieces need a look. The home module's build file probably has to depend on the course module for the import to resolve. The navigation menu order should also still put courses at position 0. A test should select the first tab and confirm that a CourseListFragment is attached, and that tabs 1 and 2 still behave as before.